The bridge incidents list subscribes to the content handler through short, unclear names such as C, t, A, a_2 and z4.a_2. This makes the threading hard to read and check. It should read as plain RxJava: background fetch, main-thread delivery, then display, with the same behaviour as now.

When the handler is not refreshing, BridgesFragment asks the content handler for all incidents. It chains C(z4.a_2.c()), then t(a_2.b()), then A(...), and the last step passes getAllBridges() to displayIncidents with updateMap true. From the shape of the chain, C is probably subscribeOn with an IO scheduler, t is observeOn with the Android main thread, and A is a single-callback subscribe. Nobody can confirm that by reading the names. I want it stated in RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The o4.a_2 import becomes AndroidSchedulers.

I am not building a shared helper for this chain. AllIncidentsFragment and LoadingZonesFragment repeat it with the same unclear names, and NearbyIncidentsFragment and the place fragments repeat it with B in place of A, so each gets the same plain spelling, and that keeps every change local. The isRefreshing guard and the null-activity check stay as they are. A test should check that bridge results reach displayIncidents on the main thread with updateMap true, and that nothing is fetched while a refresh is running.